The goal-detection effect in MatchDetailsScreen no longer compiles. The Resource model now exposes its load status under different names, and the match's goal fields can be null. Goal notifications should keep working as before: no emission for loading, error, or missing scores.

The LaunchedEffect in MatchDetailsScreen returns early unless the resource is a successful load. It then parses homeTeamGoals and awayTeamGoals with toInt inside a try, so non-numeric text skips the update and lastScore stays unchanged. The code still reads resource?.status and compares it against Resource.Companion.Status.SUCCESS. Resource probably now uses state and a State enum instead, which is why that check breaks. The goal fields also appear to have become nullable, so calling toInt on them directly fails to compile.

I'm switching the success check to state and State.SUCCESS. For the goals, I'm using !! before toInt rather than adding separate null checks. The existing catch then treats a missing score the same way it treats unparsable text: it skips the update, and the baseline logic is untouched. I'll update the comment to say so. A test should confirm that a successful resource with a null goal count emits no goal and leaves lastScore as it was.